The horizontal-scroll placement branch in BlockMeasureLambda refers to its layout modifier and text layout result through opaque type names (l0_2, r1_2). This makes it hard to see what the cursor-rect and scroll logic is working with, and to check it against the text field's behaviour. The code should refer to these types by descriptive names, with no change in behaviour.

In the default branch of BlockMeasureLambda's invoke, this.first is cast to l0_2. The branch then reads its scroller position (d), its transformed text (i), and a nullable layout result from invoking v_3. That result is cast to r1_2, and its field a is passed to u_2.l to compute the cursor rectangle, with null passed through when there is no layout yet. From the usage, l0_2 is the horizontal scroll layout modifier and r1_2 is a proxy around the text layout result. The plan is to refer to them as HorizontalScrollLayoutModifier and TextLayoutResultProxy in androidx.compose.foundation.text, swapping the imports and both casts.

Only the type names move. Field accesses (d, i, v_3, a) stay exactly as they are, and so do the null handling and the Rtl check. Inline comments would have helped readers, but they do not make the types self-describing wherever they are used. The classes themselves have to exist under the new names and package, and every other reference to l0_2 and r1_2 needs updating. That probably touches several other files, and I still need to search for those references. This is a pure rename, so the check is that the project compiles and that the existing cursor-positioning behaviour for horizontal scrolling, including a null layout result and RTL, stays the same.